Several screen tests claim to leave a screen before its first load answers, then check that the load runs again on return. They open screens in ways that probably let that answer land first. They need one shared way to open a screen with its load still outstanding.

The tests open screens in three different ways. Most call Robolectric.buildActivity(...).setup(), ProductsACTest uses its own newArrivals() helper, and InstalmentFlowTest spells out create().start().postCreate(null).resume() by hand. setup() probably goes further than needed and may give the main looper a chance to deliver the first response. If that happens, the pause/stop before returning no longer cuts anything short, and the tests pass without testing what their names promise. I am adding a single protected static helper to AppTestCase, taking the screen class and an Intent. It builds the activity, creates, starts, post-creates and resumes it, and does nothing after that, so the first load is still open.

A shared helper beats copying the chain into each test, because the hand-written version in InstalmentFlowTest already shows the pattern drifting. It also needs Intent and ActivityController imports. The callers have to change too. ProductListACTest should probably pass a "promotion_type" extra so its load targets a real list, and ProductsACTest should pass "key_product_type" rather than go through newArrivals(). Each test should still pin its outcome: the list adapter appears, the product name fills in, or, for the tracking screen, no dialog is left showing after leaving.